The declaration filter that decides which callable members count as declarations inside accepted classes, and the test that covers it, are written against types and methods with unclear names: a member type called `b_2` with a nested `a_2` kind enum, accessors `u()` and `b_5()`, and a dependency typed as `ColorPickerCancelListener`. Nobody can tell from the code what is being checked. The filter and its test should use names that describe member kind, containing declaration, class names and the mutability lookup. Behaviour must stay the same: mutable collection classes are accepted, read-only ones are not, and fake overrides are rejected.

Today `DeclarationClassFilter` takes a `ColorPickerCancelListener` and implements `(b_2) -> Boolean`. It returns true only when `element.u()` equals `b_2.a_2.DECLARATION` and `resolver.descriptorResolver.accepts(...)` is true for `element.b_5()` cast to `ClassDescriptor`. The test builds anonymous members that override `u()` and `b_5()`, and it creates `k7.ClassDescriptor` from plain strings. It checks three cases: `kotlin.collections.MutableList` with DECLARATION passes, `kotlin.collections.List` with DECLARATION fails, and FAKE_OVERRIDE on MutableList fails. The logic is fine. The names are the problem, because `ColorPickerCancelListener` says nothing about mutability and `u`/`b_5` hide what they return.

I'm renaming in place rather than adding an adapter layer over the old types, since that would keep the unclear names alive. The member type becomes `descriptors.CallableMemberDescriptor`, with `getKind()` returning `Kind` and `getContainingDeclaration()`. The filter takes a `JvmBuiltInsCustomizer` and calls `customizer.j2kClassMapper.isMutable(...)`. `ClassDescriptor` moves to the `descriptors` package and is built from an `FqName`. I'm importing `Kind` as the nested enum from `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor`. I still need to check that it has DECLARATION and FAKE_OVERRIDE and that it matches what `getKind()` declares. `JvmBuiltInsCustomizer`, its `j2kClassMapper` with `isMutable`, the new `ClassDescriptor` constructor, `FqName`, and any other callers of the old names all have to line up.

The order of the checks matters. The kind comparison stays first, so the `ClassDescriptor` cast only runs for DECLARATION elements, and the existing comment keeps saying so. The test should keep the same three assertions, now using the renamed types. Together they pin down mutable acceptance, read-only rejection, and fake-override rejection.